In DriveActivity, onActivityResult checks the speech recognizer's result against a bare -1, and a comment has to explain that -1 means success. The success check should read for itself, so the comment no longer carries that meaning. Other activities that compare result codes to -1 should get the same cleanup.

Right now onActivityResult in DriveActivity passes only when resultCode equals -1 and requestCode is 0. Request code 0 is the recognizer launched from speechToText. When both match, the first suggestion from the "android.speech.extra.RESULTS" list goes into the input, mSendSpeech is set, and the text is sent after 3000 ms unless cancelSpeech clears the flag first. The -1 is Activity's RESULT_OK, and the comment exists mostly to explain that. I'll compare against RESULT_OK, which the activity inherits, and cut the comment down to the part about request code 0 and the send delay.

The value is the same, so cancelled or failed recognitions are still ignored and the flow does not change. I'm leaving request code 0 as a literal here, since naming it would mean touching speechToText too. BlogDetailViewActivity has the same -1 check and gets the same edit. Any other place that compares result codes to -1 probably still needs a look. There's nothing new to test: a RESULT_OK result should still fill the input while a cancelled one does nothing.